If the user sends a review from the scorecard dialog and then backgrounds the app, the request is cancelled and the review is silently lost. A review that has already been sent should finish even while the app is in the background. An error arriving after state is saved must not crash the app.

Right now `onStop` cancels both tagged calls, "giveRate" and "updateRating". That means as soon as the app goes to the background, a review that has already been sent is dropped. The cancellation really exists so that callbacks don't touch a dialog whose view no longer exists. The better lifecycle point for that is `onDestroyView`, so I'm moving both `cancelCall` lines there and keeping `super` last, the same order as before. I'm not cancelling in `onDestroy` because the view-dependent callbacks would still be able to fire after the view is torn down.

Once the call can finish in the background, the error path runs after `onSaveInstanceState`. At that point a plain `dismiss()` would throw IllegalStateException, so it becomes `dismissAllowingStateLoss()`. The success path and the snackbar call need no change, because `getActivity()` is still non-null there. A test should cover sending a review, backgrounding before the response arrives, and confirming the request completes without a crash on either the error or the success response.